Some code reaches views on the result card binding by the names scoreMainLl and resultLayout, but ResultCardBinding only exposes toolbarLayout and headerLayout, so that code cannot compile. Both names should reach the existing views, and callers that use the current names should keep working.

Right now ResultCardBinding has one public final field per view, set from its constructor parameters. Callers that look up the toolbar row as scoreMainLl, or the header as resultLayout, fail to resolve. The fix is to add those two as extra public final fields and assign them in the same chained statement as the existing ones: toolbarLayout and scoreMainLl both get the toolbarLayout argument, and headerLayout and resultLayout both get headerLayout. SoundQuizBinding is getting the same treatment, with alias fields assigned alongside its current ones.

I could rename the fields instead, or change the callers to use the current names. But renaming would break everything that already uses toolbarLayout and headerLayout, and editing the callers reaches beyond this change. Adding aliases keeps the constructor signature as it is. Because each alias is assigned from the same argument, it holds the same object and is never null when the original isn't. The declared types must match the parameters: LinearLayoutCompat for scoreMainLl, and RelativeLayout for resultLayout, so headerLayout has to be a RelativeLayout. That needs checking. A test should check that each alias is the same instance as its original field.